The home page slideshow misbehaves in several ways. The auto-advance timer keeps running after the view leaves the screen, and it does not resume when the view comes back. After a failed or empty advert request, the current banners can be wiped. The page index can drift from what the user actually sees after a manual swipe, so auto-advance jumps unexpectedly. Paging can remove the wrong page view. The carousel should stop when detached, restart when reattached, and advance one page from wherever the user is. It should only replace its data on a successful response with a parsed list.

At present, SlideShowTask runs on the scheduled executor. Inside a block synchronized on viewPager, it increments currentItem modulo imageViewsList.size() and then posts a message. The handler then calls setCurrentItem with that value. Because the field is advanced on a background thread from its own stale count, a manual swipe leaves it out of step, and the next tick jumps from the old position. Nothing stops scheduledExecutorService when the view is detached, so the task keeps firing against a view that is gone. The view also never restarts on reattach. If viewPager is still null when the task runs, synchronizing on it throws. The advert callback's guard is `status == 200 && response != null || t != null`, so it goes ahead on a bad status whenever t is non-null, and on a 200 with a body even when t is null. A null list then clears the data. destroyItem removes imageViewsList.get(position) rather than the object the adapter passed in.

I'll add onDetachedFromWindow to call shutdownNow on the executor. I'll add onAttachedToWindow to call startPlay when the executor is null or shut down. A shut-down executor can't be reused, so restarting means a fresh startPlay rather than resuming the old one. The task will return early when viewPager is null and only post a message. The handler, which runs on the thread that constructed the view, will compute the next index from viewPager.getCurrentItem() + 1 modulo imageViewsList.size(). That way it always follows what is on screen, and the wrap-and-padding behaviour via onPageSelected stays as it was. The guard becomes a conjunction, so only a 200 with a body and a parsed list replaces the data. An empty list still clears it, and initUI returns early. destroyItem removes the object it was given.

Tests should check that the executor is shut down on detach and recreated on attach. They should check that after a manual swipe the next tick moves one page from the swiped page. They should check that a non-200 response or a null list leaves the existing banners alone. One thing still needs a look: whether startPlay on attach can run before imageViewsList is filled. The handler's modulo would then divide by zero.